Across the mine module's repositories, RxHttp's suspend `await` is imported under the alias `getSuspendAwait`. That name hides what the call really is, and it sets these files apart from the library's own naming. The calls should use the plain `await` name so the code is easier to read, search and keep consistent.

Right now MineCommissionRepository imports `rxhttp.await as getSuspendAwait` and ends each request chain with `getSuspendAwait<BaseResponse<...>>()`. The chains in the other mine repositories do the same, including ChangeBindPhone, FeedBack, MineCollection, BindAlipayBankCard, CaseFileManagement and Contact. The alias is only a local rename of the same extension, so calls behave exactly like `await`. The only cost is readability, and anyone grepping for `await` misses these calls.

I am dropping the alias in every file at once instead of leaving a mixed state. Each call keeps its explicit generic type argument, so parsing is unchanged. One thing still needs a check: an `await` imported from kotlinx.coroutines or another library in any of these files could clash with the plain import. Nothing in behaviour changes, so I am not writing a new test. The build compiling is the check.